In the card-scanning fragment, the per-frame analyser's comment says the integer read from each frame's info goes to setConsentCapturePage, which misleads anyone reading the ML Kit path. The file also imports java.util.Collections without using it. The comment should be accurate and the import gone.

Main$1 is the per-frame analyser. Its comment says the integer read from the frame's info is handed to setConsentCapturePage along with the image. As I understand the analyser, that integer and the image go to InputImage.fromMediaImage, which builds the ML Kit input. I will confirm that against the body before I edit. The comment should name the call that actually receives the value, so the next reader doesn't go looking in the consent page. I'm leaving the behaviour described in the rest of the comment alone: once released is set, each frame is closed straight away. Nothing in the file uses java.util.Collections, so I'm deleting that import. The Executor imports stay because they are still in use.

None of this changes behaviour, so no test here pins anything new. A refused-camera scenario for the product scanner is being covered alongside this. It expects the screen to finish and show the toast "Permissions not granted by the user." I should check whether this fragment's permission handling behaves the same way, but I'm not changing it in this edit.